The Realm types behind a product are spread over several small files in the exhibitor package, although the favourite mark and the category are only ever used alongside the product. I want them kept together with the product, with short doc comments, so the product model reads in one place. Stored data and current behaviour must not change.

Today this file holds only RMExhibitorProduct. It already points at RMFavoriteProduct through its favoriteProduct field, and other code imports RMProductCategory from this same package. The data layer and the product screens use the three types together, and the product detail and add-product screens are being folded the same way, with each contract placed next to its activity. So I am moving the favourite and category classes into this file. I keep the package the same so imports elsewhere still resolve. I switch the Realm imports to a wildcard because the file now needs RealmModel as well as RealmObject and RealmList, and I add imports for Date and HasName. The long doc comments shrink to one line each. The favourite's note keeps the meaning of its status values: 1 new, 2 kept, 3 removed but not yet synced.

The main risk is the Realm schema. Class names, field names, types, defaults and the @PrimaryKey fields must stay exactly as they are. Otherwise a schema change or migration would follow. That includes exhibitorProductId as the favourite's key and productCategoryId as the category's key. RMProductCategory implements RealmModel and HasName rather than extending RealmObject, and I keep that form. Its name has to stay an override of HasName so the spinner that filters by name keeps working. A test should check three things: the schema opens without migration on an existing database, categories still come back per editionId sorted by name, and a favourite's status and isSynced still round-trip.